The tab pager adapter extends a support-library base class known only by the one-letter name `j`, and its constructor takes an `h`. It also implements `a(int)` instead of the standard item method. Against the real support library it does not compile or does not hook in properly. It should use the documented fragment pager API so the three tabs load correctly.

Right now `TabsPagerAdapter` imports `android.support.v4.app.h` and `android.support.v4.app.j`, extends `j`, takes an `h` in its constructor and overrides `a(int position)`, which delegates to `createFragment`. Those one-letter names are unclear and don't match the public support-library API. Against the standard `android.support.v4` artifact they won't resolve, and the pager never calls `a`. What's intended is plainly a `FragmentPagerAdapter` built from a `FragmentManager`, with `getItem(int)` as the factory hook. So I'll switch the imports, superclass and constructor parameter type, and rename the override to `getItem`, keeping the delegation to `createFragment` unchanged.

Since the constructor signature changes, every caller that builds this adapter (probably the main activity passing `getSupportFragmentManager()`) has to pass a `FragmentManager`. Other files that reference `h`/`j` or call `a` on pager adapters need the same cleanup. A test should confirm that `getItem` returns the right fragment for each of the three positions, in the same order as `getPageTitle`.